In the AE text media list, a row whose item has no text shows leftover text and font from whatever item previously used that recycled view. The same stale font appears when a custom font file fails to load. Each row should show only its own content: empty text when there is none, and the default font whenever no custom font applies.

In `update`, the text and typeface are set only when `mediaInfo.getText()` is non-empty. Because RecyclerView reuses ViewHolders, an empty-text item keeps the previous holder's text and typeface. The existing comments even say so. The font path has the same flaw. `ttfStr` comes from `getTtf()` or falls back to `getAETextLayerInfo().getTtfPath()`, and if `Typeface.createFromFile` throws, the catch only prints the stack trace. The typeface from the last bind stays in place.

The fix is to set every relevant property on every bind. I'll add an else branch that clears the text with an empty string and resets to `Typeface.DEFAULT`, and also set `Typeface.DEFAULT` in the catch. I'd rather do this than hide the view for empty items, because `mText` is deliberately made visible on every bind. I'll update both comments to describe the new behaviour. A test should bind a holder first with text and a valid font, then with an empty-text item, and check that the text is empty and the typeface is default. It should also bind an item with a bad ttf path and check that the default typeface is applied.